When a workbook's default text style lacks spacing-before, the workbook switches to an adjusted copy of it, but styles already merged over the old default stay cached. Cells can keep showing the stale attributes. Closing a workbook also does not release the transfer helper's state. The adjustment should fully replace the old default, and closing should leave no leftover per-workbook state.

In the default-style fix-up, when `defAttr.hasSpacingBefore` is false, the code clones the style and sets `spacingBefore`. It looks up `bookAttrIndex` in `libSet` and writes it to unit (0, 1, 2) via `setDoorsUnit`. It then casts `libSet` to `BookmarkState` and calls `save()`. That call does nothing to drop the cached styles that were merged over the old default, so those entries still reflect the default without spacing-before. I believe `setBookAttr` performs these same steps and then empties that default-merged cache, though I still need to confirm it. So rather than routing through it or keeping `save()`, I cast `libSet` to `StyleAttrCache` and clear its alternate attributes right after the index is written back. This also removes the need for the `BookmarkState` import. The risk is the cast: `libSet` has to actually be a `StyleAttrCache` here, and I need to verify that.

On close, the sequence calls `RowSearch.release()` between removing the book name and `FormulaRecalc.prepareRecalc`. In this part of the code the helper whose state lives across workbooks is `SheetTransfer`, so that is what should be released. I keep the order of the surrounding calls unchanged. `TableCellView2` also moves off `RowSearch`, so the remaining callers of `RowSearch` probably need a look.

A test should load a workbook whose default style lacks spacing-before and check that merged styles pick up spacing-before afterwards. A second test should close one workbook, open another, and check that no transfer state carries over.